The slack computations in SlackGraph are very hard to follow because everything they touch has a terse, unclear name: the run type h51, the node type gm, the listener type cm, the helper type zw, and fields such as d, k, f, h, i and the method j(). Readers cannot tell what computeEarliest and computeLatest actually walk over. I want the graph types and their members to carry descriptive names that say what they represent, with the traversal behaviour exactly unchanged, so the logic can be reviewed and maintained with confidence.

Both static methods walk a dependency node's outgoing links and fold a bound over them. computeEarliest takes the node and a running value, returns the value untouched when the node's owning run is a zw, and otherwise recurses into every linked gm whose run differs from the current one. It passes that node's f plus the incoming value and keeps the minimum. When the node is the run's i, it also steps back across the run by subtracting j() and recursing into the run's h, and it considers that reduced value minus h.f. computeLatest mirrors this with maximums. It triggers on the run's h, adds j(), recurses into i, and subtracts i.f. The arithmetic is sound. The only obstacle is that none of the names explain themselves.

From how the fields are used, I can read off the meaning. The field d on a node is the run that owns it, k is its list of dependents, and f is an offset added when following a link, so it is the node's margin. On a run, h and i are the two boundary nodes that the methods treat as the start and the end, and j() returns the run's resolved length. zw is a run kind that both methods stop at immediately. cm is the element type of the dependency list and is wider than gm, since the code checks instanceof gm before recursing. That supports the names WidgetRun, DependencyNode, HelperRun and DependencyListener, with the members run, dependencies, margin, start, end and getResolvedSize().

I could leave the types alone and only add comments explaining each cryptic member. That would leave every other caller just as opaque, and the comments would drift away from the code. Renaming at the declarations fixes the problem once for the whole project. A local wrapper or accessor layer inside SlackGraph would be worse still, because it adds indirection without changing the actual vocabulary.

The behaviour has to be identical. I keep every comparison and operator as it is: the identity checks against end and start, the run != widgetRun guard, the (earliestSoFar - value) - start.margin candidate and its mirror, and the min/max folds. I also keep the explicit cast of each dependency element to DependencyListener, because the list's element type at the declaration may be raw. The existing precondition stays in force too. There is no visited set, so cyclic links would still recurse without end. The inline example comments still mention j(), h.f and i.f, and they probably deserve a wording pass so they match the new names.

The larger part of the work lies outside this file. The declarations of the run, node, helper and listener types, together with their fields and the resolved-size method, have to be renamed where they are defined. Every other reference across the project has to follow, and the SlackGraph fields root and nodes and its constructor move to WidgetRun. I still need to check for reflective or string-based lookups of these names, and for any subclass that overrides j(), since a missed override would quietly stop overriding after the rename.

A test should pin down that the results do not change. I would build a small graph of two runs with resolved sizes, with start and end nodes carrying margins and a link between the runs. Then I would assert concrete values from both methods. One case would follow the stated example: 100 with size 30 and margin 5 should give 65 for the earliest bound and 130 for the latest, because the recursion into end already returns at least 130. Further cases should cover the early return for a HelperRun, and confirm that links to a node in the same run are skipped.